When a user switches month or type on the early-education home screen, the content list should restart from the first page. Load-more after that should keep using the new selection. Today the re-query uses whatever page the user had scrolled to, and later pages come back for the old month and type. This produces wrong or mismatched course lists.

Right now `updateContent` calls `mPresenter.listCourse` with the new month and type ids but with the current `pageIndex`. It never writes those ids back to the fragment's `babyId`, `monthId` and `typeId` fields. So if the user had already loaded a few pages, the switch fetches a middle page of the new category. Every later load-more probably still reads the fields that came from the arguments, and it mixes old-category pages into the list. The fix is to store the three ids, reset `pageIndex` to 1, and then query. Load-more can also have been switched off on the refresh view earlier, probably after a previous category ran out of pages. So I turn pull-load back on with `setPullLoadEnable(true)`.

`binding` may be null if this runs before the view exists, so that call needs a guard. `typesBean` is not null-checked, the same as before. A test should switch categories after paging and check that the query uses page 1 and that the next load-more uses the new ids.